The game screens read and spend player resources through the "generateres" aggregator task, but each screen calls it differently. The free-war scheme screen reads gold one way and charges a scheme's cost through a method whose comment admits it may add or subtract. It should use the same read call as the other screens and a charge call that clearly deducts the cost.

Right now FreeWarSetActivity gets the StatAggregatorTask and uses task.read(BundleEntity) to fill the local_money text. It charges record.cost in two places, by setting BundleEntity.gold and calling task.apply. The nearby comment says whether that adds or subtracts depends on StatAggregatorTask.apply, so the call site does not state its intent. Other screens read with collect or fillResources. Along with this file, AutoSupplyCheckListener, AcademytechActivity and JibdoorArrayActivity all move to copyEffects for reading. I am doing the same here so that every read of current resources goes through one call.

For charging I use removeEffect rather than keeping apply and negating the cost. A call whose name means deduction makes the sign clear at the call site, and cost stays a positive number. The comment that names StatAggregatorTask.apply should get a look afterwards. A test should check two things. First, the displayed gold matches what copyEffects returns. Second, buying a scheme or clearing the boost lowers gold by exactly record.cost.